Leaving the call-type screen while the "秒后开始呼叫专家" countdown is running should not start a call to the expert. Nothing covers this today. We need a check that once the screen is paused, stopped and destroyed mid-countdown, no activity is launched after the countdown would have ended.

The shared helper CallTypeActivityTest.openCallType builds CallTypeActivity from the expert detail that getExpertDetail returns. It hands callers only the finished activity. That works for tests that just click buttons, but a test of leaving mid-countdown has to drive the lifecycle: pause, stop, destroy, then idle the main looper past the countdown. So I'm making the helper return the ActivityController<CallTypeActivity> rather than a bare activity. The alternative is a second helper, but that would duplicate the getExpertDetail round trip.

The change to the return type breaks every caller. The existing balance test and CallsTest's direct-dial flow now call .get() to get the activity back, and I should search for any other users of openCallType. The new test funds the user with a 10-yuan payment first so that begincall starts the countdown and is not refused. It waits until the button text ends with "秒后开始呼叫专家", destroys the screen, and idles for six seconds. Then it asserts that getNextStartedActivity is null. Any fix that cancels the pending dial when the activity goes away belongs in code outside this file.